The paired-PC list in Settings gives no way to pair another PC or to enter a pairing code. Under the list there should be two chips: "+ Pair another PC" and "Paste the pairing code". Both should open the pairing code field. Without them, users who already have one PC paired cannot add another from Settings.

In PcPanelLambda the invoke switch handles cases up to 5 and sends everything else to a default branch. That branch casts held1 as a dismiss Action and held2 as a StatusState and draws the status content, so a kind-6 lambda would probably be read as the wrong thing. I'm adding a case 6 as the FlowRow body. It takes onPickTask from held1 and showManual from held0. It follows the usual shouldExecute / skipToGroupEnd pattern and renders two AssistChips. The first chip runs onPickTask directly, since the caller already passes in an Action. The second chip needs an action that sets showManual to true, so I build an ApprovalHandler with Boolean.TRUE and tag 6. I remember it and key it on composer.changed(showManual), so a new handler is made only when the state object changes or nothing is remembered yet, not on every recomposition.

Other parts need to match. ApprovalHandler must actually write TRUE into its target for tag 6, and its doc should say so. Settings has to host the panel, and the chip labels in ScreenComposables 13 and 22 still need a look. A test should check that both chips appear under the list and that tapping the paste chip opens the code field.